In the menu screen, the VIP icon (or, in the other branch, the container view) drifts further down every time the status-bar offset is applied. Each call pushes it down by one more status bar height. Applying the offset any number of times should leave the view in the same place: its original margin plus one status bar height.

Right now the method that adjusts for the status bar picks either vipIcon or another view, reads its MarginLayoutParams, and does topMargin += statusBarHeight. Nothing records the margin the view had before the first adjustment. So whenever this runs again, for example on a resume or a refresh, the status bar height is added on top of the margin that was already shifted, and the view keeps creeping downward. The way to make it idempotent is to remember each view's margin the first time it is seen. After that, set the margin to that stored base plus statusBarHeight instead of adding to whatever value is current.

The method can target two views, so I need one stored base per view. Nullable Integer fields, one for vipIcon and one for the container, let null mean "not captured yet". That way a real base of 0 is still stored correctly. I could instead store the base in a view tag, but two fields are simpler and match how the method already branches. One caveat: if something else changes the margin after the base is captured, that change gets overwritten. I should check whether any other code changes these margins. A test should call the adjustment twice and check that the margin equals the original value plus statusBarHeight, for each view.